When a rectangle's nested populator creates exits and entrances, it gets local coordinates but the whole map. So anything it places or reads is off by the rectangle's offset, or escapes the rectangle entirely. Each nested populator should see only its own region, indexed from its own origin.

Right now createExitsAndEntrancesAt subtracts rectangle.left and rectangle.top from x and y, then passes the full map to the inner populator. The coordinates are local but the array is global, so index (0,0) points at the map's corner instead of the rectangle's. I'll pass a view of the map cut to the rectangle, indexed as [column][row] with columns first, to match how map[x] is used here. I'm not adding offset logic to every populator. Only the coordinate frame needs fixing, and it belongs here.

Building the sub-map needs care at the edges. A rectangle that runs past the map's width or a column's height gets clamped, so it never indexes out of bounds, and columns may be ragged. The copied rows are new arrays, so whether writes reach the parent map depends on Noun being a mutable object. Probably it is, but I need to check that populators don't assign cells. Tests should cover a rectangle at a nonzero offset, one partly off the map, and what the inner populator receives at local (0,0).